The chart classes the application uses (LLChart2D, LLChartArea, the axis areas and the dialog panels) now live under net.sourceforge.chart2d, not net.sourceforge.gallalin. Callers, including this control panel, still import the old package, so they no longer resolve. Every caller needs to point at the new package so the project compiles again.

This control panel puts Chart, Graph, XAxis and YAxis tabs over one LLChart2D. It imports ChartDialogPanel, GraphDialogPanel, LLChart2D, LLChartArea, XAxisDialogPanel and YAxisDialogPanel from net.sourceforge.gallalin. The chart library now sits in net.sourceforge.chart2d, so those imports are stale. The fix is to switch each import to the new package and leave the class names and logic alone. One option is a wildcard import of the new package, but that would be different from how the rest of the codebase imports, so I keep the explicit per-class imports.

The same rename has to reach every other reference. That includes a test that uses GraphDialogPanel and LLChart2D, a single-row chart wrapper that imports YAxisArea, and a large table view that imports LLChart2D. I still need to search the project for any leftover "gallalin" strings, such as fully qualified names in code, reflection, or resource and config paths. No new behaviour needs a test. Compiling the project and running the existing GraphDialogPanel test is enough to confirm nothing still points at the old package.